The binding for the service list item (item_gl_service) names three of its views differently from their layout IDs. The checkbox with ID cb_selected is exposed as checkbox, the arrow with ID imageArrow as arrowImage, and the divider with ID view_divider as dividerView. Code that reads these views has to know the mismatch, and it does not line up with neighbouring bindings such as the sub-service row, which exposes its checkbox as cbSelected. These three fields should be named after their IDs as cbSelected, imageArrow and viewDivider, and the views found and the errors raised should stay the same.

ItemGlServiceBinding's bind looks up seven children by ID in a fixed order: cb_selected, imageArrow, layout_service, llAction, the sub-services recycler, the title text, and view_divider. If a lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the first missing ID. Otherwise it casts the root to CardView and builds the binding. Three of the public fields do not follow their IDs: checkbox for cb_selected, arrowImage for imageArrow, and dividerView for view_divider. A comment inside bind lists those mismatches, along with serviceLayout and actionLayout.

The mismatch is the whole need here. The sub-service row binding exposes its checkbox as cbSelected, so a reader moving between the two item types sees different names for the same kind of view. Naming these three fields after their IDs removes that gap. The fields become cbSelected, imageArrow and viewDivider, and the constructor parameters and the local variables in bind follow.

The code offers another route: rename the layout IDs to fit the existing field names. I won't do that, because the IDs are probably used elsewhere, in the layout file, in other lookups or in styles, and changing them spreads further. A second option is to rename every odd field at once. serviceLayout, actionLayout, subServicesRecycler and titleText also differ from their IDs, which are layout_service, llAction, recyclerSubServices and textTitle. I'm leaving them alone for now to keep caller churn small. I'll rewrite the comment so it lists only those four remaining exceptions and no longer describes mismatches that are gone.

Behaviour must not move. The IDs looked up, their order, the null checks, the CardView cast and the constructor's argument order all stay the same, so a broken layout still reports the same first missing ID. Only the Java identifiers change. Every caller that reads binding.checkbox, binding.arrowImage or binding.dividerView will stop compiling until it is updated. I still need to search the project for those accesses, most likely in the service list adapter or view holder, and rename each one. I also need to check for any reflection or string-based access to these field names, though that is unlikely.

A test should inflate item_gl_service, bind it, and assert that cbSelected, imageArrow and viewDivider are non-null. It should also check that they are the same instances as the views with IDs cb_selected, imageArrow and view_divider. A second case should remove cb_selected from a test layout and confirm the thrown message still names that ID, since it is checked first. Beyond that, a full compile of the module is the real guard that no old field name is still referenced.